Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, otherwise fail with a timeout" loop. A few of them also call a separate shared helper to close the process-wide database between tests. These copies can drift apart, and a new test author has to copy one again or reach into another test class for it. The wait-for-background-work helper and the database reset should each live in one place that every test uses. The tests themselves should behave as they do today.

Today the create-character wizard test has a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts "timed out" if the condition still fails. The picker, level-up and character-creation view-model tests hold the same body. Some of these copies are private, some are package-private, and one is public, which suggests other tests may already reach across classes for it. The picker and level-up tests also call TestDatabase.close() in their @After method, because AppCache keeps one open database per process.

There is no bug here, only duplication and a scattered layout. I want one test-only utility in the dalvelia.dungeonsdragons package, named TestSupport, with a private constructor. It gets idleUntil with the same 500-iteration, 10 ms loop and the same "timed out" message, so that no test's timing or failure text changes. It also gets closeDatabase, which reflectively reads AppCache's static INSTANCE, closes the cache if it is non-null, and sets the field back to null. That takes over TestDatabase.close(). I fold both helpers into a single class rather than keeping TestDatabase and adding a second helper class, because tests that touch the database tend to need both helpers. One import then covers them.

In this wizard test the change is mechanical. I drop the private idleUntil and the now-unused ShadowLooper and BooleanSupplier imports, import TestSupport, and prefix the four call sites: readyStep, pick, snackbar, and the wait for the started CharacterActivity. The lambdas keep capturing the same locals, so nothing else moves. I keep assertTrue imported because the test's own assertions probably still use it. The picker test keeps its ShadowLooper import, since it likely calls idleMainLooper directly elsewhere.

Other places still need a look. Because the view-model test's idleUntil was public, other test classes may call CharacterCreationViewModelTest.idleUntil, and they must move to TestSupport.idleUntil or they stop compiling. Once nothing references TestDatabase, it should go, and its callers should switch to TestSupport.closeDatabase(). The reflection uses the literal field name "INSTANCE", so I need to check that AppCache really declares that static field. Otherwise every @After throws NoSuchFieldException.

No new test is called for. The existing suites are the check: each converted class should pass unchanged, and a wait that never finishes should still fail with "timed out" after the same bounded loop. Running the picker and level-up tests in a single JVM confirms that closeDatabase still gives each test its own database.